The outside-sign screen has no test for what happens when a day's sign times are missed and the employee then appeals. We need coverage for that whole flow. The statistics for the previous day should show the missed and kept counts and the total fine. An appeal for one of those times should go through the confirmation dialog and report success. It should be stored with the reason the employee typed, and the screen should go back to the statistics tab. After that, the same time should show as under appeal and must not be appealable a second time. This is the part of the screen that costs employees money, so a regression here matters.

The existing tests in this class start `SignOutsideActivity` under Robolectric after setting an employee id through `PrefUtils`. They wait on views with `waitUntil` and check the records the fake server keeps through `server.store()`. So far they only cover signing itself and the sign list. Nothing covers the statistics tab, the penalty figure or the appeal tab. I want one scenario that walks the whole fine-then-appeal path as a user would.

I'll use employee "10002". I expect the fake server's data for that employee to give three sign times yesterday, none kept, at 5 yuan each, though I should check that before relying on it. The test opens the statistics tab and steps back one day. It waits for `tv_not_sign` to read "3次", then checks `tv_had_sign` reads "0次" and `tv_penalty` reads "15元". Next it opens the appeal tab and waits until the date list has at least three rows. It picks the 18:00 slot of yesterday, types a reason into `et_sign_appeal_reason`, submits, and confirms the latest dialog through its right button. Then it waits for the "申诉提交成功" toast. To prove the appeal really reached the backend, I read the `signAppeals` record for user 10002 and compare its `applyDesc` with the reason. I also assert that `fl_sign_statistics` is selected again.

To find the right row, I could match on the text the row shows. That would tie the test to the row layout and label format. Instead I read the adapter's `dates` list through Robolectric's `ReflectionHelpers`, cast each entry to `AppealDateBean`, and match on `getApplyTime()`. This finds the row by its data no matter how the list is ordered. The cost is that it depends on the adapter keeping a field named `dates`, and I need to confirm that name. Tapping a row also needs a small helper that waits until the view holder at that position is bound before clicking its item view.

Two timing points need care. The appeal tab apparently ignores a second tap within 1.5 seconds, so I sleep 1600 ms before reopening it rather than loosening that guard. After reopening, I wait until the bean for yesterday 18:00 has status "apply" before tapping, because the list reloads asynchronously. Tapping it should then show the "申诉中" toast instead of allowing a new appeal. "Yesterday" is computed as the current time minus 86,400,000 ms, formatted "yyyy-MM-dd". This can drift across a daylight-saving change, but that probably matches how the server side derives the day.

No production code should need to change. I still need to check that the class already imports `List`, `JsonObject`, `ShadowToast`, `TextView` and `assertTrue`. The test should pin down three things. The missed count, kept count and fine total for a fully missed day must be correct. The appeal must persist with the typed reason. And a time already under appeal must be marked "apply" and refuse a second appeal.